Several injector interfaces that the activity component implements still live in single-letter packages and carry unclear names. Examples are Q5.LoginEntry, R5.RegistrationEntry, S5.ResetEntry, T5.TokenEntry, Z5.AreaSelectionEntry and t6.OrganizationEntry. The worst is TokenEntry: it actually belongs to the request-password-reset screen, and nothing about its name says so. Anyone tracing which component injects which fragment has to guess. I want these injectors moved into packages that match their feature and given names that describe the screen they serve, with injection behaving exactly as it does today.

ActivityComponent is the one object that serves every listed entry interface, and its comment asks for new entries to be added to its implements list. Many of those interfaces are imported from single-letter packages. TokenEntry is the most misleading. BaseFragment's comment says kind 2 is the reset request (fragment_request_password_reset), and BaseFragment casts the generated component to TokenEntry in that case. So the name describes nothing about the screen. Its view model is keyed as "T5.d_2" in ViewModelComponent, which is just as opaque.

The plan is to rename and relocate these interfaces, not to restructure anything. LoginEntry goes to auth. RegistrationEntry goes to app.registration. ResetEntry joins the existing passwordreset package, where ResetPasswordViewModel already lives. TokenEntry becomes passwordreset.RequestPasswordResetEntry. AreaSelectionEntry goes to app.areas, and OrganizationEntry goes to news.molo.android.feature.source. I thought about merging the password entries into one interface, since neither has injected members. I am keeping them separate because BaseFragment picks between them by kind, and each fragment should keep its own injector. Because ActivityComponent still implements every interface, the cast in BaseFragment.inject() keeps succeeding whichever kind is used.

Everything that references the old names has to move with them. That covers BaseFragment's imports, its cast and its doc comment, and ProfileSetupComponent, which extends RegistrationEntry and now resolves it within app.registration. AreaSelectionComponent in app.area has to name app.areas.AreaSelectionEntry by its package, because app.area and app.areas are different packages. ViewModelComponent's AreaReceiverHook from L5 becomes MainActivityEntry.

The view-model key "T5.d_2" should become "passwordreset.RequestPasswordResetViewModel". Those keys are string literals, so the compiler will not catch a mismatch. The view model class itself probably needs the same rename so that its name matches the string. I still need to check that class and every other place that builds or looks up these key strings. There are probably more references to the old packages, such as a manifest or other fragment components, that still need a look.

A test should open both password dialogs, kind 1 and kind 2, and check that inject() does not throw a ClassCastException. It should also check that the request-reset view model is still provided under its new key. Finally, it should check that the login, registration, area selection and organization screens still inject after the move.